The autofill sync manager leaks its database-change subscription. When the singleton is cleaned up, the subscription that forwards synced payloads to the main thread keeps running and can deliver callbacks into a destroyed manager. Separately, if a single sync request for a payload fails, the error ends the shared stream, so later database changes stop being synced and listeners stop hearing about them. Cleaning up should stop that subscription. One failed sync should not break syncing for everything that comes after it.

Right now the observer that subscribes `observedPayloads` on the main thread throws away the returned handle, so nothing can stop it. `clean()` calls `instance.onDestroy()` and nulls the singleton, but the subscription still holds the old instance through the `notifyFinishedInternal` lambda. It keeps delivering payloads after teardown. I'll keep the `Disposable` from that subscribe in a field on the manager. In `clean()` I'll dispose it, null-checked, before `onDestroy()`, because the field is only set once the observation has been set up.

The second problem is the per-payload sync observable. It maps the boolean status to `keepPayload(payload, status)`, and an error from `requestSyncInternal` goes straight into the outer stream. The outer `onErrorReturn` only turns that error into one empty payload and then the stream completes, so one bad sync request stops all later ones. If the per-payload observable maps its own error to `emptyPayloadOnError`, the failure stays inside that one inner stream and the outer pipeline keeps running. I'll leave the outer `onErrorReturn` in place as a backstop for errors from the database source itself. Catching at the per-payload level fits better than adding retry logic, because a failed item should be reported and skipped, not repeated forever.

Edge cases: `clean()` may be called before observation has started, hence the null check. Calling it twice is harmless because the instance is nulled. Tests should cover two things. After `clean()`, database emissions must not reach `notifyFinishedInternal`. A sync error on one payload must still let a later payload reach listeners, with the empty payload delivered for the failed one.